LineStringCast.cast refers to the line-string type only through the unclear name a9_2. A reader cannot tell what the method accepts or returns without looking elsewhere. Make the helper use the readable GeometryLineString type so the JSON code that depends on it is easier to follow and maintain. Keep its behaviour exactly as it is.

Right now LineStringCast.cast takes an Object and checks it with instanceof a9_2. It throws CastException.e naming "com.sap.cloud.mobile.odata.GeometryLineString" when the check fails, and otherwise returns the value cast to a9_2. The error message already gives the real type name, while the signature, the import, the check and the cast all use a9_2. That mismatch is the whole problem. I'm switching the import and all three uses to GeometryLineString. The error text stays as it is, and null still fails instanceof, so null still throws instead of passing through.

The same renaming is going on across the project. GeometryLineStringCasts and GeoJson move to the readable spatial type names too, so doing this file by itself would leave it inconsistent with them. Callers that store the result as a9_2 still need a look to make sure they compile. A test should check three things. A GeometryLineString comes back as the same instance. Null and a value of the wrong type both throw CastException, and the message names GeometryLineString.